The step-script runner for driving the app in Robolectric can move forward through screens with "follow", but it cannot go back. When a screen that another screen started for a result finishes, the script stays stuck on the closed screen. The opener never receives the result, and the script cannot keep going from there. Flows that pick something on a child screen and return cannot be exercised. A "back" step should hand the closed screen's result to the screen that opened it, and the script should carry on from that opener.

Right now StartFlow keeps a single `current` Activity. "follow" takes the next started activity, replaces `current` with it, and logs it. After that nothing remembers which activity opened the new one. So when the child calls setResult and finish, I have no way back to its opener, and its onActivityResult never runs. I'll keep a map from each followed activity to the one it was opened from, filling it in at the point where "follow" switches `current`. A stack might seem natural. The map, though, ties each child directly to its own opener. It also lets me guard the new step with containsKey, so "back" on the launch screen, or on a screen never reached by "follow", just falls through and does nothing.

For the return, Robolectric's shadow `receiveResult` takes the child's intent, its result code, and its result intent, read from the child's shadow. That delivers the result to the opener the way the framework would. Then `current` goes back to the opener and I idle as "follow" does. I won't print on "back"; "print" covers that. The usage comment needs a line for the new step. A test should follow into a result-returning screen, finish it, run "back", and confirm that the opener's state reflects the result.